The request-info classes for each ad network use many differently named helpers for the same small jobs. Putting a value into the request parameter map goes through `put`, `putParam` or `putValue`, and comparing a format string goes through `matchesFormat`, `matches` or `isEqual`. This makes the adapters harder to read and keep in step. Each job should go through one shared, consistently named helper in every network's request info, with unchanged behaviour.

In this class the two map writes in the state loop go through `DirectlyGate.put`. One stores `s` and the other stores `s1`, both under the key in `s3` in `map1`. The format check in case 239 goes through `NetworkAdBridge.matchesFormat`. The sibling classes for KS, Sigmob and Mintegral do the same work under other names. I'm moving every map insert onto one helper, `AdapterCallHelper.putInMap`, every format comparison onto `NetworkAdBridge.equalsCheck`, and class-name lookups onto `DirectlyGate.classNameOf`. The helper lives in the toutiao package, so this file needs a new import for it.

I could keep the `DirectlyGate` map helpers and only rename them. But the other files already take map writes out of `DirectlyGate` and keep only class-name lookups there, so I'm doing the same here. The state-loop order, the keys, the values and the following `s2` transitions all stay as they are. Only the call target changes. I still need to check that `putInMap` does a plain put and that `equalsCheck` has the same null and equality semantics as `matchesFormat`. Otherwise the selected adapter could change. A test should confirm that the request map gets the same keys and values as before, and that the format match still sets `z` for the same input.